When the match centre's Scorecard tab opens, it shows the latest innings, but the innings menu above it does not highlight that innings. The highlight only becomes correct after the user taps an innings. The menu and the card below disagree, so it is unclear which innings is on screen. The card highlighted should always be the innings shown: the last innings on first load, then whichever innings is tapped. A bowler on a scorecard should also open player info with the team that was fielding in that innings, not the batting side.

In ScorecardFragment, the menu is built the first time innings arrive. The code sets menuIndex to menuList.size - 1, so the last innings is the one displayed, and then creates a new MenuAdapter over menuList. Later updates take the other branch, reuse the same list instance and only redraw. The adapter's selection is probably driven by a selectedIndex field, which tapping an innings updates. Nothing copies menuIndex into that field when the adapter is created. So on first load the adapter keeps whatever its default is, and that default is not the last innings. The highlight is wrong until the first tap.

The smallest fix is to set mMenuAdapter.selectedIndex = menuIndex right after constructing the adapter, before it is attached to the recycler. That way the first bind already draws the right card. I prefer this to changing the adapter's default. The adapter does not know which innings the fragment chose, and a hard-coded "last item" default would duplicate the fragment's own rule. The reuse branch should not need the same line, because selection there is already kept by the tap path. I still want to check that the redraw on later updates does not reset it.

For the tests, the existing scorecard fixture is an inline JSON string inside one test. I will lift it into a shared SCORECARDS constant so the new tests use the same two M1 innings, IND (T1) then AUS (T2), plus the unrelated M2 innings. I will also add a bowlorder to each M1 innings: Starc (P20) bowling in IND's innings and Bumrah (P30) in AUS's. The existing test should behave exactly as before with the extra bowler data, because it only asserts on batting figures and team names.

The highlight test opens the tab with t1_id T1 and t2_id T2. It first confirms that 95/2 is shown, which means the AUS innings is the default. It then checks that the IND card is not highlighted and the AUS card is. After tapping IND and seeing 180/6, the highlight should flip. To read the highlight, the test finds the text in the menu recycler, walks up to the enclosing CardView and compares its card background colour with orange_normal. That assumes orange_normal is the selected colour and the card is an ancestor of the label. Both are probably true, but I need to check MenuAdapter's binding. The test also relies on getBinding() exposing menuRecycler.

The bowler test pins down the team that comes with a bowler's player info. In the default AUS innings, tapping Bumrah should start an activity with player_id P30 and team_id T1. After switching to IND, tapping Starc should give P20 with team_id T2. The bowler belongs to the side not batting, so the team is the other of t1_id and t2_id relative to the innings' score team_id. I still need to confirm the bowler rows are clickable and derive the team this way. If they pass the batting team, or no team at all, that needs fixing in the fragment too.

Edge cases: with a single innings, menuIndex and the selection are both 0, so nothing changes. The M2 innings must never appear in the menu, and the existing test already guards that. If the batting team in an innings matches neither t1_id nor t2_id, the fielding side is undefined. I leave that case alone rather than guess.